On the read screen, comments are only half interactive. Tapping someone's comment does nothing, so there is no way to answer a specific comment; a reply always lands as a new top-level comment. A long press works only on the user's own comments that can still be edited. On an own comment that can be deleted but not edited, it does nothing, so it cannot be removed from the app. Tapping a comment should open the writer to answer it, with the answer stored and listed right under that comment. A long press on a deletable own comment should ask for confirmation, delete it on the server and remove its row.

Today the comment row holder registers only a long-click listener. It posts a `ReplyEvent` of `TYPE_3`, and only when the item's reply has `scopeModify`. `PostReadFragment` subscribes to `TYPE_3` and always calls `readReplyWriter?.modify`. No click listener is set, so a tap is dropped. A comment the user may delete but not edit fails the `scopeModify` check and never raises an event. That is the whole gap: the plumbing for answering and deleting exists in pieces but is not wired to the row.

For answering, I want to reuse what the adapter already offers instead of building a second path. The row's click can call `postAdapter?.reply(layoutPosition)`, which probably emits the reply event as type 1, or type 4 for a row that is already an answer. The fragment can then listen for those two types and hand the item to `delayedReadCallbackCoroutine` on the view's lifecycle scope. That should put the writer into `ReplyMode.MENTION` aimed at that comment, so the send goes out as an answer and not a plain comment.

For deleting, I could add a new event type. But the long press already means "act on my own comment". Widening the holder's check to `scopeModify || scopeDelete2` and branching in the fragment keeps one signal: edit if `scopeModify`, otherwise delete. The delete needs an `Api.deleteComment(post, commentNo)` call against `comment_delete`. It has to sit behind a confirmation dialog so a stray long press cannot destroy anything. Only after the server answers does the row go, through `itemManager.removeReply`. Failures can reuse `onModifyFailed`.

Edge cases. Cancelling the dialog must do nothing, so I filter on the positive answer before calling the server. A second long press while one request is pending should replace the first, so I unsubscribe the earlier delete. The new reply and delete subscriptions must be released in `onDestroyView` next to `modifyRequests`. If `postInfo` is null, the delete simply doesn't start. I also need to check how the server lists a deleted comment. The deletion test expects the entry to remain with no memo, so the row removal must rely on the reply number and not on the list shrinking.

The tests should pin down behaviour from the user's side and from the server's record. In the answer test, I tap the "Use a buffered reader." row on post 2 and confirm the writer is in MENTION mode. Then I send "Which reader?" and wait for it to show. Next I check that the server lists the top-level comments as "Use a buffered reader." then "Thanks!". The second entry must be an answer whose memo starts with the sent text, which proves it sits right after the comment it answers. In the delete test, I log in, long-press "Thanks!" and press the dialog's positive button. The row should vanish while the other stays, and the server should then list the memos as "Use a buffered reader." followed by null.

Both tests need the server's comment list, and the existing dccon test already fetches it inline through `FolderRepository.loadReplies`. I'll pull that into a `serverComments(fragment, postNo)` helper that waits for the first page's comments. I'll then shorten the dccon assertion to read `dcConUrl` from the last entry it returns.